The node command has several rough edges. Deleting a node always exits with the same code, whatever the outcome, and some failures print nothing at all, so scripts cannot tell whether a delete worked. When a modify login returns no connection info, the command crashes instead of reporting the problem. Reading the properties file leaves the file open, and a read error only prints a stack trace and carries on. In the other run mode, asking to attach a node to a job is not refused with that mode's usage text. Each case should report a clear message and return a meaningful exit code.

Today the delete branch in main calls deleteNodes, keeps the returned status and breaks out of the switch. The status never becomes the process exit code. Inside the delete handling there is a branch that reads and echoes command output. When its condition is false, nothing is reported. So a failed delete can pass silently with a success exit. I want an else branch that echoes NODE_DELETE_UNKNOWN_ERROR with the node name, and I want main to call System.exit(status) right after deleteNodes. A caller can then rely on the exit code, which matches how the job command's delete and export/import now report their results.

In the modify branch, client.loginNode can return null, and the next line calls setOsName on it at once. That crash happens before checkNodeConnectionResult gets to handle the null case. I'll guard setOsName with a null check. The logger.info line at the top of checkNodeConnectionResult also dereferences its argument before the null test below it, so that log line needs to cope with null too. After that the method's existing null branch can act. I still need to check that this branch really throws or returns a warning for null. Otherwise the getErrCode1() call just after it in the modify branch would fail instead.

For loadproperties, the FileInputStream is never closed. I'll open it in a try-with-resources block, the same way Message.loadproperties does it. A general IOException currently goes to printStackTrace and the method returns normally with a half-loaded Properties object. It should throw an AutoException built from the ERR_IO_EXECEPTION message, with the file name, just as the not-found case already does.

In the second mode's switch, case 0 prints usage() and exits 1. Attach (case 5) does not belong in that mode, so I'll let it fall through with case 0, print usage4UDP(), and exit 1. I still need to confirm that usage4UDP is the right help text for that mode. Tests should check the following. Deleting an attached node, as the attachNode test goes on to do, gives the expected message and a non-zero exit code when the delete fails. A successful delete exits 0. Attach in the other mode prints usage and exits 1.